The domain installer and JSON helpers use Java 8 lambdas. That stops the project from building with a pre-Java-8 compiler or language level, and the build needs to work there. Behavior should stay exactly the same: the same names returned and the same JSON output.

Right now `names` in JavaDBDomainInstaller passes a lambda to `JavaDBAccess.query`. The lambda loops over the ResultSet, collects column 1 into a local list and returns it. Lambdas do not compile below Java 8, so I'll replace it with an anonymous `JavaDBAccess.ResultSetEvaluator` whose `evaluate(ResultSet)` throws SQLException and returns Object. Before Java 8 an anonymous class can only capture a local if it is declared final, so `names` has to become final. The ResultSet import becomes necessary. I'm keeping the list in the outer local rather than using the return value, so the method still returns the same list it filled.

Other lambda sites need the same treatment. In DomainJson, the `NodeWriter` lambdas can be flattened by inlining a StringWriter and a shared `jsonWriter` factory. I should check that the old `out.flush()` isn't lost in that rewrite. A test should assert identical name lists and JSON text.